The avatar circle content lambda in the registry details header talks to Compose through short, unclear names: a composer type `lw3` with methods `M`, `q`, `N`, `G` and `F`, and a `Modifier2` type. Nobody can tell which runtime call each one is, so a reader cannot easily check group pairing or skip behaviour, or compare the lambda with the other composable lambdas. I want this lambda written against the standard Compose runtime and UI APIs, using the usual composer and modifier types. Rendering must not change: the gift icon when `showGiftIcon` is set, otherwise the styled label.

Right now `DefaultAvatarCircleContent.invoke` casts its second argument to `lw3` and calls short methods on it. When bits 1 and 2 of the flags are clear, `M(composeScope)` fills them with 4 or 2. Then `q(intValue & 1, (intValue & 19) != 18)` decides whether the body runs or the else branch calls `F()`. Inside the body, each branch sits between `N(key)` and `G()`: 2007476593 around the gift icon and 2007699855 around the label. The modifier comes from `Modifier2.Companion.INSTANCE`. The logic is fine. The trouble is that none of these names say what they do, so the group bracketing and the skip logic can't be checked by reading.

From how they are used, these calls line up with the standard Compose runtime. `M` on the scope is `changedInstance`, `q` is `shouldExecute`, `N` and `G` are `startReplaceGroup` and `endReplaceGroup`, and `F` in the skip branch is `skipToGroupEnd`. So I'll cast to `androidx.compose.runtime.Composer` and use those names, and switch `Modifier2` to `androidx.compose.ui.Modifier`, passing `Modifier.Companion` into `align`. I'm choosing the real APIs over keeping the local wrappers and only adding comments, because comments drift and the wrappers would still hide the contract. The other composable lambdas (the cash fund preferences content, the loading indicator, name-and-birthday) are getting the same treatment, so this keeps them all in one vocabulary.

The catch is argument order. `q` takes the changed bit first and the condition second. `shouldExecute` takes the condition first, then `intValue & 1`. If I carry the arguments over in the old order, the skip logic breaks quietly, so I'll swap them with care. The group keys stay exactly as they are, and each start still needs its matching end in both branches. The trace start and end calls, the `ImagePainting.draw` call, and the text style and `Text.show` call with their flags stay as they are. The `pj.a.e` alignment and the helpers like `GraphicsLayerModifiers.padding` and `PainterResources.load` keep their present names. Whether their parameter types fit the new `Modifier` and `Composer` still needs a look across the project.

A test should cover both branches. With `showGiftIcon` set, only the gift image appears. Without it, only the label appears, with the `Palette.TEXT` color. Both should sit at the same alignment and padding. A recomposition test with stable inputs should confirm the skip path still skips. It is also worth checking the other converted lambdas the same way for the swapped `shouldExecute` arguments.